The album detail screen can crash when it is opened without a selection mode. Once an image finishes loading while a target url is set, or whenever the user checks or unchecks a photo, the code compares the mode and fails because the mode is null. These actions should just act as the non-single, non-replace case instead of throwing and closing the screen.

Right now `mode` is the receiver of every comparison. `mode.equals(REPLACE)` runs in the image-loading callback once `url` is non-empty, because the `Util.isNotEmpty(url)` check short-circuits first. `mode.equals(SINGLE) || mode.equals(REPLACE)` runs in the checkbox listener on both the check and uncheck paths. When `mode` is null, probably because the caller launched the activity without that extra, each of these calls throws a NullPointerException. The simplest fix that keeps behaviour the same is to flip each comparison so the constant is the receiver: `REPLACE.equals(mode)` and `SINGLE.equals(mode)`. A null mode then just evaluates to false.

I prefer this to adding explicit null checks at each site or assigning a default where `mode` is read. Those would mean choosing a default mode, and the rest of the class may rely on that choice in ways I'd have to audit. This assumes SINGLE and REPLACE are non-null constants, which is worth confirming. With a null mode, a checked photo will behave like multi-select: the list isn't cleared and `LAST_LOCATION` isn't touched. A test should open the activity with no mode, then check and uncheck items and load an image with a url set, and assert that nothing crashes. It should also confirm SINGLE and REPLACE still clear the previous selection.